When a video episode is downloaded through the direct (no-integrity) path, the episode is handed to the download queue but never recorded in the local video download database. It should be stored there, linked to its download id, so the episode can be tracked and shown later.

In the branch that puts "no_integrity" into downloadInfoContent, the code calls enqueueDownload and then returns. enqueueDownload returns void and throws away the result of SearchBoxDownloadManager.doDownload. That means no record of the episode ever reaches VideoDownloadDBControl on this path, and nothing ties the episode to the download that was just started. My plan is to have enqueueDownload return doDownload's long id and to treat -1 as failure. I'm assuming doDownload signals failure with -1; I still need to confirm that. On success, I build ContentValues from eItem.toContentValues(), add download_id, and call insertEpisode.

I only insert when the id is not -1, so a failed enqueue leaves no orphan row. A test should pin down three things: a successful enqueue produces one episode row carrying the returned id, a -1 result produces no row, and the early return still happens. I also need to check that insertEpisode and the download_id column exist in VideoDownloadDBControl, and whether the other branch should record episodes the same way.